When a full-screen ad (interstitial or rewarded) fails to show, the unit runs its own copy of the close handling instead of the normal dismissal path. A failed show should be handled exactly like a dismissal, so listeners and ad state always end up consistent whichever way the ad ends.

In fullScreenCallback, onAdFailedToShowFullScreenContent logs a warning and then repeats what a close does: it runs dropAd and, if the unit has a targetListener, calls onAdClose. The doc comment says the dismiss path also drops the played ad before notifying the listener. So the same close steps live in two places. Any change to dismissal, such as extra cleanup or a different notification order, would have to be copied into the failure branch by hand. If it were missed, a failed show would leave the unit in a different state than a normal close.

I'll keep the log line and have the failure handler call onAdDismissedFullScreenContent directly on the same callback object. This is better than pulling the steps into a shared helper, because the dismiss handler already is the single definition of "the ad is gone". I still need to check that the dismiss handler does nothing that only makes sense after a real display, since that would now also run on failure. I'll update the doc comment to say the ad is dropped on failure too. A test should check that a show failure drops the ad and fires onAdClose exactly once, the same as a dismissal, and that nothing breaks when targetListener is null.